The lists dialog keeps references to the activity and to its views after the dialog is closed. This can leak the Activity and its view tree for as long as the dialog object survives. There is a second problem: a refresh-spinner update that is queued on the UI thread can run after those fields are reassigned or cleared, and it may then touch the wrong layout or crash. Once the dialog is dismissed it should let go of what it held, and any pending spinner update should still act on the layout it was queued for.

Right now ListsDialog stores activity, recyclerView, refreshLayout, noResultsView, adapter and layoutManager as fields. It fills them in when the AlertDialog is shown and never clears them, so a closed dialog still holds the Activity and its views. In updateViews, each branch posts a Runnable to refreshLayout, and that Runnable reads the refreshLayout field again when it runs, not when it was posted. If I clear the fields on dismiss, one of those Runnables could run afterwards and hit null, or hit a layout from a newer showing.

So I will register an OnDismissListener right after the dialog's recyclerView is bound, and have it null out the six fields. The same ListsDialog instance may be shown again, and the new dialog's fields could already be set by the time the old dialog's dismiss callback fires. To handle that, I capture the recycler this showing bound as a local final, and clear the fields only if ListsDialog.this.recyclerView is still that same instance. I prefer this over clearing unconditionally, because a late dismiss from an older dialog must not wipe out the views of the current one.

In updateViews I copy refreshLayout into a local final at the top and have every posted Runnable call setRefreshing on that local. The post call itself still goes through the field, so updateViews still assumes the views are bound when it is called. Callers that may run after dismissal probably still need a check. A test should show the dialog, dismiss it, and confirm the fields are null. It should also check that showing again before the old dismiss fires leaves the new fields alone, and that a pending post after dismissal does not throw.